The AppLockViewModel property `unlockJob` has a misleading name. It holds the ticker that copies the repository's cooldown into the open PIN prompt, and it has nothing to do with unlocking. Rename it, and update every caller, so that the name says what the job does and readers do not misjudge when it runs or why it gets cancelled.

Today `unlockJob` is assigned only in `launchTickCoroutine`, which cancels any running job and then launches a `viewModelScope` coroutine. That coroutine collects `repository.cooldownRemaining` and writes each emission into both cooldown fields of the prompt. The job is also cancelled in the reset path, where `lastPrompt`, `pendingRequest` and `pendingPin` are cleared, and again before a new `PinPrompt` is started. The KDoc above the property already calls it a cooldown ticker, so only the name is wrong. I'll call it `cooldownJob`. The job's behaviour, its cancellation points and the ordering in each path all stay as they are.

The property is public, so the generated accessor changes from `getUnlockJob` to `getCooldownJob`. Every external caller has to be updated along with it, for example the `case 4` branches in `WorkItem` and `ActionDispatcher`, which call the getter and cancel the job. Their comments also say "unlock job" and should change to match. I still need to search the project for any other references, such as tests or reflection. No new behaviour needs testing. The existing tests that check the ticker is cancelled on reset and replaced on relaunch should keep passing once they use the new name.